The article reader's post mapper has fallen out of step with the in-article ad inserter and the repositories it calls. The inserter, item repository, app-info manager, account state and my-magazine manager now expose different names. The mapper still uses the old parser and its old members, so the read screen no longer builds. The goal is for the mapper to work against the current APIs with no change in behaviour: the same ad eligibility rules, web-view blacklist handling, list marking and ad logging, and the same register-offer conditions.

Today, for non-preview posts, the mapper builds a ReadDescriptionParser from the news and post ids. It reads the feed, app-info manager, account info and log client from that parser. It resets textCount, adPositionIndex and splitDescTextCounts, calls insertAdMarks on the Jsoup body, marks web-view elements and cleans elements. It then serialises the body and logs the ad data. All of those names are gone. The working class is now InArticleAdInserter, which keeps its counters as charCountSinceAd, insertedAdCount and adPositions. The mapper has to follow those names.

One catch is visibility. Inside InArticleAdInserter, the repositories, counters and adPositions are all private, and adPositions is a val. The mapper reads itemRepository, appInfoRepository, accountRepository and readDependencies. It also writes charCountSinceAd and insertedAdCount and assigns a fresh adPositions list. So in the inserter file those members need to become public, and adPositions has to become a var. I could add a reset method or a single "process" entry point instead. But the mapper already owns the sequence of reset, insert, append the trailing count, then log. Exposing the members keeps this step a pure rename, with no need to redesign the flow. The inserter also has to use the real Jsoup calls childNodes() and text(), and StringHelper.isBlankIgnoringNbsp for the blank check. That is part of the same alignment.

On the mapper side, each old member maps to a current one. getFeed becomes getFeedById. isInArticleAdTarget becomes isReadAdFeedAllowed, the same check PostLoadObserver now uses for read ads. insertAdMarks becomes insertAds. The static helpers become markWebViewStyleDivs and markOrderedListItems, the latter still called with false. logClient becomes readDependencies. On the register path, myMagazineManager.isRegistered becomes hasFeedWithUrl. The ad key previously came from accountInfo.adSegment. It now comes from accountRepository.locale, which the inserter notes as the locale. I should probably confirm that the entity's getFirstAdPosition, getAdIntervalLength and getMaxAdNum are keyed by locale. Otherwise the logged values would silently fall back to 200, 500 and 6.

The rules themselves must not move. Showing the in-article ad still requires all four conditions. The post must be a fulltext feed. The feed must be allowed. The feed id must be absent from IN_ARTICLE_AD_FEED_ID_BLACK_LIST. The feed's contact must not block ads. A missing feed or contact still does not block. If the web blacklist contains "all" or the feed id, web-view marking is skipped. The trailing character count is appended to adPositions after insertion, so the logged list ends with the text counted after the last marker. Inside the inserter, a maxAdNum of zero or less leaves the tree untouched. The mapper still appends whatever charCountSinceAd holds, which would probably be zero after the reset.

Because the counters live on the instance and are shared across the recursive calls, the reset before each pass still matters. I keep it even though the mapper builds a new inserter each time. Serialisation stays after marking and list handling, so the marks survive into the string that gets split.

A test should pin down the eligibility matrix: fulltext or not, allowed or not, blacklisted or not, contact blocking or not. Only the all-true case should insert markers and call logInArticleAdData with adPositions ending in the trailing count. A second check covers the web-view blacklist, with "all" or the feed id suppressing markWebViewStyleDivs. A third checks that the register offer appears only for a non-empty URL that hasFeedWithUrl rejects, and never from the keyword or register preview referrers.